After a product is edited, the page library screen does not update correctly. Its "edit_product" handler expects a page, but the product edit screen posts the edited product. Pages that show the product keep stale content, or the handler never fires. The page list should show the product's changes across every page that uses it.

Today the subscriber for "edit_product" takes a PageModel. It looks for a row whose id equals the model's id and replaces that row, or appends the model as a new page if nothing matches. The event's payload is really the edited product, which is a ContentModel, as ProductEdit posts it. So the parameter type does not match, and the handler probably never receives the event. Even with a matching type, a product id cannot find the page rows it appears on. One product can sit on several pages, and nothing in the event says which ones. Patching rows in place therefore cannot work. I will take a ContentModel, keep posting "site_changed", reset mPage to 1, and call loadData(0) so the server returns the current pages.

The shop page fragment has the same handler and needs the identical fix, or it will stay stale too. A reload costs one request, but it avoids guessing about membership. A test should post a ContentModel under "edit_product" and check three things: that "site_changed" is posted, that paging restarts at page 1, and that the list is fetched again instead of a page being appended.